The firmware download page no longer fits the app around it. It reports its results to the host through callback names that the firmware host does not offer. Its RxJava calls use unclear short method names that do not match the library's public API. As a result, a verified download cannot move the user on to the upload page, and the back and exit paths cannot leave the page. The page should hand off to the upload page once the file is downloaded and checked, and should leave cleanly on back or confirm. Downloads should run in the background and report status on the main thread.

Right now `DownLoadFirmwareFragment` reports progress to its host in two ways. When the file is ready, either from the install-labelled button tap or from a `Succeed` status whose hash checks out, it calls `callback.installFirmware()`. When the user taps back or confirms the exit dialog, it calls `callback.exitDownloadPage()`. The download plumbing goes through `RxDownload.INSTANCE` with calls written as `.x(io.reactivex.u.b.a.a())`, `.J(a.b())`, `.F(...)` and `.k()`, and one import is `io.reactivex.c0.a`. These names are unclear and do not line up with the RxJava API the rest of the app is moving to. The sibling `DownloadProgressDialog` is being rewritten to use `observeOn`, `subscribeOn` and `subscribe`, so this fragment is the odd one out.

The host contract is the real driver. The firmware pages are getting one shared callback, `FirmwareActivityCallback`, with `showUploadFragment`, `hideDownloadFragment`, `pauseUpload`, `cancelUpload` and `removeResultFragment`. The upload and result fragments are being moved onto it as well: `goBack` becomes `pauseUpload`, `onUpgradeStarted` becomes `cancelUpload`, and `onResultPageBack` becomes `removeResultFragment`. For the download page, "file is ready" maps to `showUploadFragment` and "leave" maps to `hideDownloadFragment`. I'm renaming the calls rather than keeping adapter methods on the host, because one interface with names that describe navigation is easier to follow than per-fragment aliases. The declared type of the `callback` field, and whatever assigns it, still needs a look so that it resolves to the new interface.

For the Rx calls, I'm replacing each obscure call with the standard operator. That means `observeOn(AndroidSchedulers.mainThread())` for delivery, `subscribeOn(Schedulers.io())` for the work, `subscribe(Consumer)` for the status stream, and a bare `subscribe()` for `start`, `stop`, `delete` and `clear`. I'll import `AndroidSchedulers` and `Schedulers` and drop the `c0.a` import. The existing comments say which thread is which, and they confirm that `x` was the observer side and `J` the event side. So the thread split stays as it was: `handleDownloadStatus` still runs on the main thread, where it touches views. The fire-and-forget commands keep their old nature: nothing is done with their results.

Ordering matters here. The status stream from `create(mission, false)` must be subscribed before `start(mission)` runs, or an early status could be missed. I'm keeping the two statements in that order, and the action button still goes invisible right after start so a second tap can't launch the same mission. On success, the mission record is deleted but the file stays on disk, because it is hashed immediately afterwards. On a hash mismatch, the label returns to the download text and the upload page must not be shown. On `Failed`, the mission is cleared and a toast is shown. When the fragment is hidden, the mission is stopped and the speed timer is stopped. None of that logic changes; only the calls it goes through do.

Alongside this, the upload fragment's error branch compares `packet.getProtocolType() == 5` where every neighbouring branch uses `errorCode`, so I'm making it `errorCode == 5`. The upload dialog takes its FTP host from `Constants.host` instead of a literal. `FirmwareCheckTask` posts through `HandlerManager`. These are small, but they belong to the same flow between pages.

A test should cover the following. A `Succeed` status with a valid file calls `showUploadFragment` exactly once, and with an invalid file it calls nothing and restores the download label. Tapping the button while it shows the install text calls `showUploadFragment` without starting a download. Back and exit-confirm each call `hideDownloadFragment`, and do nothing when the callback is null. `Failed` clears the mission and shows the toast. Status callbacks arrive on the main thread.